The capture screen no longer builds against the shared De24Ui text helper. Its emphasized labels pass a named argument for bold text that the helper does not accept under that name, so the UI package fails to compile. Other screens, such as the login view, are being brought in line with the helper's current parameter names at the same time. The capture screen should use the helper as it is now defined and compile again. Every heading, status and corner label must look exactly as before: same size, colour and emphasis.

De24CaptureView builds all of its labels through ui.text, passing a text, a size and optional named arguments. The emphasized ones pass strong = true. There are eight such call sites: the instruction line, the lime c2 banner, the connection status, the height readout, the quality label, the "ÜBER MODULKANTE" caption, the "ECKPUNKTE" rail heading, and the large corner letter on each card. The shared helper is probably being cleaned up at the same time. The login view is moving from secret = true to password = true and from hero(expanded = false) to hero(compact = true). So strong is no longer the accepted name, and every caller that uses it breaks at compile time.

I will rename the argument at each call site to bold = true and leave everything else as it is. Size values, color = De24Palette.navy and De24Palette.muted, the apply block on c2 (centered gravity, zero alpha to keep its layout slot, lime panel background), and the layout params on the card letter and caption all keep their current values. I could instead add strong back as an alias parameter in De24Ui. That would leave two names for one switch and undo the point of tidying the helper, so I would rather update the callers. Because these are named arguments, the order with color does not matter. The positional text and size arguments stay untouched.

Non-bold calls, such as fullStatus, diagnostics, progress, source and the "Zielbereich 7,0–8,0 m" line, pass no emphasis argument and need no change. I still need to search the rest of the UI package for any remaining strong = usage, because a missed caller elsewhere would keep the build broken. The same goes for the old secret and expanded arguments in screens other than the login view. MainActivity is built on De24Ui too, so it probably needs a look for the same pattern.

The main check is that the module compiles. Beyond that, a test or a quick visual check should confirm the behaviour is unchanged. The labels that were strong before should render bold, each with its original text size and colour. The c2 banner should still start invisible while keeping its space. The cards should still show A, B, C, D in insertion order, each with a bold letter next to its "○  Noch offen" caption.